Notifications that are already posted before our notification listener service connects do not show up in the lock-screen notification panel. Only notifications posted afterward appear. The panel should pick up the active notifications when the service connects, so users see what was already waiting on screen.

The panel probably fills only from posted-notification callbacks. So anything that was already active when MyServiceNotification bound never reaches NotificationPanel. The fix I want is for the listener, when it connects, to read its current active notifications and push them to the panel the same way posted ones arrive. Sending them through that one path, rather than a separate loading route, keeps the grouping by package and the newest-first order consistent. I still need to check how the listener hands notifications to ServiceControl and whether the panel exists yet when the connect callback fires.

The test should pin down this case. It builds the service and adds two active notifications from "com.a", with ids 1 and 2 at times 1000 and 2000, before start() runs. It then checks that getViewNotificationNew() holds a single group in notifications2, and that this group holds both entries. That checks both that existing notifications load and that they group by package. Order within the group is left to the existing posted-notification test.